For MYSQL and SQLSERVER, the connection in GetConnectionBUS is opened with whatever aURLDB the caller passes, even though the server address and database name are already given. Those two branches should build a correct JDBC URL from aIndirizzoIP and aLibSoc, so callers no longer have to assemble driver-specific URLs.

At present, the MYSQL and SQLSERVER branches in GetConnectionBUS load their driver class and call DriverManager.getConnection with aURLDB.trim(), aUten and aPsw. aIndirizzoIP and aLibSoc are never used in these branches, so the URL is only correct if every caller has already built it in the exact driver syntax. MySQL expects "jdbc:mysql://host/db". The Microsoft SQL Server driver expects "jdbc:sqlserver://host;databaseName=db". These differ enough that callers probably get them wrong or leave them empty.

I will assign aURLDB inside each branch, just before Class.forName, and build it from aIndirizzoIP and aLibSoc in that driver's format. A shared helper is not worth it for two lines. The existing trim() on aURLDB still applies. One catch is that a null aIndirizzoIP or aLibSoc gets concatenated as the text "null", so I should check how callers fill these. A test should confirm the URL produced for each type, including a host that carries a port.